When IM code asks the provider to navigate to a known route, such as the game push page, chat, product detail, contract detail, FDD contract, the data-collection pages, or the buy/sell order detail, the values the caller passes in its params map are thrown away. Every one of those routes is opened with empty strings or a blank placeholder object. So a chat opens with no target, an order detail has no order id, and so on. Known routes should read the values they need from the caller's params and fall back to empty only when a value is missing.

Right now the router method builds a `TheRouter` config for the trimmed `routerUrl` and branches on the path. For the listed routes it sets hard-coded empty strings. That means `game_id`, `game_name` and `product_id` for `PUSH_WEB`, `target_id` for `CHAT`, `product_id` for `GOOD_DETAIL_NOT_NEED_LOGIN`, `userContractId`, `userContractFddUrl`, and `orderId`/`orderItemId` for the two order-detail routes. The three data-collection routes always get a freshly built `ButtonParams` full of blanks. Only the `else` branch forwards the caller's map. The comment above the `when` even says known routes ignore `routerParams`. That is the cause of the bug: whatever the caller supplies never reaches the destination for exactly the routes most likely to need it.

I keep the per-route branches and don't collapse everything into the generic forwarding path. Each destination expects specific keys with specific types, and the `else` branch's generic handling probably doesn't guarantee string extras for each key. I'll add a small local lambda, `param`, that looks up a key in `routerParams`, treats a missing map or missing key as "", and calls `toString()` on the value. That way each branch stays one readable line, a caller passing a number for `orderId` still produces a string extra, and the old empty-string default is kept when nothing is supplied. I'll also rewrite the comment so it describes this behaviour.

For the data-collection routes the value is an object, not a string. I'll use a safe cast `as? ButtonParams` on `routerParams?.get("data")` and fall back to the existing blank `ButtonParams`, so a wrong type doesn't crash. One edge case: a caller passing a non-`ButtonParams` value silently gets the blank object, which I think is acceptable. `COUPON_PACKAGE` and `showReleaseAccountDialog` I leave as they are. Callers of this provider method probably need checking so they actually populate these keys with the expected names.

Tests should check four things. A `CHAT` call with `target_id` forwards that value. Missing keys and a null map still yield "". A non-string value is stringified. A data-collection route receives the supplied `ButtonParams` instance, and a wrong-typed `data` falls back to the blank one.